The five row IDs of the import and activation screens are written out separately in more than one Robolectric test class. If a row changes, each copy has to be found and edited by hand. The tests should share one definition so they stay in step.

Right now MainActivityyyTest keeps its own private static ROWS array with R.id.aghdfhkh, R.id.bdfjhd, R.id.chjsaghgh, R.id.djaghjjj and R.id.easfdgfhjj. MainActivityyyyTest builds the same five IDs inline in the loop of activateAll. These are two copies of one fact about the screens, and they can drift apart without anyone noticing.

Host already holds the shared Robolectric helpers, and both test classes statically import completeRow and checkRowDialog from it. So I'll put a package-private static final ROWS array there, with a short doc comment, and import it statically in both tests. That keeps it next to completeRow, which consumes the IDs. A per-test copy or a separate constants class would just scatter the helpers again. I drop the local field from MainActivityyyTest and swap the inline array in activateAll for ROWS. The order stays the same, so anything that depends on the order behaves as before.

The array is mutable, but the tests only read it. There is no new behaviour to test. The existing tests passing unchanged is the check. Other test files may hold a copy of the same IDs and still need a look.